Providers that want to expose native views to React Native have no place to register their view managers. The app's React Native package needs to be reachable from the core bootstrap, so providers can add view managers and React Native picks them up with the app's own modules.

CoreModule already serves as the static access point for app-wide singletons, such as getMainStore(). Nothing in it reaches the React Native side, so a provider with a native view has no shared entry point where it can register a ViewManager. I am adding a Kotlin object, AllianceReactPackage, that implements ReactPackage and IRNViewProvider. It keeps registered view managers in a CopyOnWriteArrayList. CoreModule gets getRnViewProvider(), which returns the object's INSTANCE, so Java providers reach it the same way they reach the other singletons. A separate registry beside the package would be another option, but then the two would have to be kept in sync.

Because the list is copy-on-write, a registration can happen while createViewManagers takes its snapshot. Any registration after React Native has built its view managers probably won't be picked up, so providers need to register early in bootstrap. The package still needs to be added to the React host's package list, and that code still needs a look. A test should check that a registered manager appears in createViewManagers, and that createNativeModules still returns the cache and font modules.